The static initialiser in DeviceNfcLocationMapping builds its ordinal-to-case lookup in a local variable named `a2`. The name says nothing about what the array holds, so anyone reading or reviewing the thirteen assignments has to work out from context that it is the lookup table. That is exactly where a mistake in a case number or a constant would go unnoticed. I want the local to have a name that says what it is, so the block reads plainly. The mapping itself, its values and its fallback behaviour must stay exactly as they are.

The class has a static block that sizes an int array to the number of DeviceNFCLocation constants. It writes a fixed case number into the slot for each known constant's ordinal: BACK_TOP_LEFT gets 1 and so on through BACK_MIDDLE, which gets 13. Every other slot stays 0, and the existing comment says those constants fall to the default branch. Each write sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at run time is skipped and does not break class initialisation. At the end the array is stored in the static field $SwitchMap$com$readid$core$results$DeviceNFCLocation.

The problem is readability, not behaviour. The local is called `a2`, which tells a reader nothing. The code also gives no sign of an `a1` or any other array it might be paired with, so the "2" hints at a relationship that does not exist. I want to rename it `table`. That matches the word the reader already associates with this structure, a lookup table keyed by ordinal, and it makes every assignment line read as "put this case number in the table."

I am deliberately renaming only the local. The static field name is unwieldy too. It also mentions a package path that is unclear next to the com.pelmelin.core.results enum it actually maps. But that field is probably read by the switch statements elsewhere in the project, so renaming it is not a local edit. It would mean finding and updating every reader. That is a separate, larger change and needs its own look. A local variable's scope ends at the closing brace of the static block, so renaming it cannot affect anything outside this class.

I also considered restructuring the block. I could loop over the constants, or collapse the thirteen try blocks into one. I am rejecting both. The separate try blocks are what let one missing constant be skipped while the rest are still assigned. One shared try would abandon every assignment after the first failure. The fixed numbers are also meant to be independent of declaration order, and the comment states that BACK_MIDDLE yields 13 whatever its ordinal is. Deriving numbers from a loop would throw away that guarantee. So the shape stays, and only the identifier changes, in its declaration, in all thirteen writes and in the final assignment to the static field.

There are no new edge cases, because the semantics do not move. The array length is still taken from values().length. The same constants get the same numbers, unlisted constants still hold 0, and a NoSuchFieldError still skips just the one line it comes from. I need to make sure I replace every occurrence. A stray `a2` left in one of the try blocks would simply fail to compile, which is easy to catch. Nothing else in the file or the project should need to change.

For testing, the useful thing to pin down is that the published table is unchanged. A test can read the static field and check that each listed constant's ordinal maps to its expected number, with BACK_TOP_LEFT at 1, BACK_MIDDLE at 13 and the others in between. It should also check that any constant not in the list maps to 0 and that the array length equals the number of enum constants. If such a test already exists, it should pass untouched, and that is the real confirmation that this is a pure rename.